The calendar event details screen no longer lines up with the event model, which now says whether an event is all-day and what kind it is under different accessor names. The details screen needs to keep rendering the date line and the legend icon correctly against the updated model.

The details fragment decides how to render times by asking the event whether it is all-day. All-day events show only "start" plus the date as dd.MM.yyyy, with the end line hidden. Other events show start and end with hours and minutes. It then picks the header circle background through CalendarRepository.legendIconRes, passing the event's type. The event class now exposes these values as isAllDayEvent() and getEventType(), so the old isAllDay() and getType() calls stop compiling.

The fix is to point both calls at the new accessors. I would not add shims back to the event class, since other code, such as the new month page that reads events per month, probably moves to the new names too. Behaviour should stay the same. A test should check that an all-day event still hides event_end_tv and gets the date-only text, and that each event type still maps to its legend icon. I still need to look for other callers of the old names.